When a search-results page asks to open a page after the activity behind the Flutter engine host is gone, the call should do nothing instead of failing. The engine can outlive the activity, so late channel calls such as openUrl must be tolerated quietly. This case should also be covered by a test.

FlutterEngineHost handles calls on the search-results method channel, such as openUrl, rate and buyPro, and reaches the activity through a weak reference named activityRef. Once the collector clears that reference, a late openUrl has no activity to open the page in. The intended behaviour is that the call is simply dropped. The host code probably needs a look to confirm that the openUrl path null-checks what the reference returns rather than dereferencing it. I would rather simulate the activity's disappearance than rely on real garbage collection, which a test cannot control.

So I extend searchPageCallsOpenPagesRateAndPurchase. After the existing buyPro assertions, the test reads the private activityRef field by reflection and clears the WeakReference, exactly as the collector would. It then delivers openUrl with a page URL and an image URL. The test method now declares throws Exception because of the reflection. No assertion follows the delivery: the test passes as long as the late call returns without throwing.